The service that launches the KNX router under "nice" and talks to it through the Weinzierl client has some clutter that makes it harder to review and maintain. Both connection checks compute a result they never use. The router path is held in a variable called just `x`. The keep-alive ping is built from the bare number 252. The send path has a needless cast, and some names are qualified when they don't need to be. There is also a pointless null assignment after a stream is closed, and one comment is split awkwardly. Please tidy this up without changing any runtime behaviour.

The service code works, but a few spots read badly. In the constructor, the value read from `props` under `ROUTER_PATH` (or `DEFAULT_ROUTER_PATH` when absent) lands in a local called `x`, which then becomes the third element of the `nice -1 <path>` argument array. Both `isConnected` methods, the outer one on the service and the synchronized one on the client, first assign a boolean `result` and then return the same expression again, so `result` is dead. Removing it matters less for speed than for clarity: a reader may wonder whether the two expressions are meant to differ.

In the receive loop, the frame is checked against `ClientWeinzierl.LOCAL_MESSAGE_REQUEST`, and the send side uses the same qualified name. Since this code lives inside the client class, the plain name refers to the same constant and reads better. I'll confirm that nothing in scope shadows it. After the input stream is closed in the `finally`, it is set to null with a "gc" comment. The local goes out of scope right after, so the assignment does nothing. The timeout comment "in milliseconds!" is split across two lines and can sit on the `if` line, next to the `delay > 120000L` check. I'm leaving that threshold, and the surrounding comment about how it interacts with `pingRate`, exactly as they are.

The keep-alive is built as `new Mgmt_cEMI(252)`. Nothing at the call site says what 252 means, though the comment says it is a property read request. Naming it through the message-code constant on `Mgmt_cEMI` makes that clear. The risk is a value mismatch, so I need to check that `Mgmt_cEMI.M_PROP_READ_REQ` exists and equals 252. If it doesn't, the ping goes out with a different message code and the router may ignore it. The link would then drop after the 120000 ms of silence. The other setters on the ping (object type 11, instance 1, property 69) stay as they are.

On the send path, the frame is cast to `FilterTabFrame` only to call `getMessageCode()`. If the declared type of `frame` already has that method, which I still need to check in the base class, the cast adds nothing. Java dispatch picks the subclass implementation either way, so the header still carries the filter-table frame's own code. Other frames keep the `LOCAL_MESSAGE_REQUEST` header. This keeps the send side in line with the receive side, as the comment there says.

Since this is meant to be behaviour-neutral, a test should check that nothing moved. The args array should still be `nice`, `-1` and the configured path, or the default when the property is missing. The ping frame should serialize to the same bytes as before, message code included. A `FilterTabFrame` should still be sent with its own message code in the header, and any other frame with the local message request code. Both `isConnected` methods should still return false when the client, the socket or the process is down.